The PIN lockout cooldown rule (no wait before the fifth failure, then 30 s that doubles every two failures, capped at 16x) is written out twice in PinManager. It appears once where a failed attempt sets the deadline and once where a saved deadline is capped after a reboot. If the two copies drift apart, the reboot cap stops matching the cooldown that was actually imposed. The rule should live in one place so both uses always agree, with no change in behaviour.

Right now the check path reads "failures" and recomputes the cooldown inline. It does this to cap "cooldown_until" at now plus that many seconds, because elapsedRealtime restarts at boot. The failure path computes the same expression again from the incremented count, and its comment explains the schedule. Both copies say `if (n < 5) 0L else 30L shl min(4, (n - 5) / 2)`. That matches today, but only by hand. I'll pull it into one small private function that takes the failure count and returns seconds, and move the explanatory comment onto it. Both call sites then call it and multiply by 1000. A shared constant wouldn't capture the doubling, so a function it is. It stays private because nothing outside needs the schedule.

Behaviour must be identical. A count below 5 gives 0, so the cap collapses to now and no cooldown is reported. Five or six failures give 30 s, and the shift caps at 4, so the longest wait is 480 s. The temporary `failed` local goes away since the count is passed straight to the function. Tests should cover four things. Four failures report Failed with attempts left and no cooldown. The fifth failure reports Cooldown(30). Repeated failures reach and stay at 480. A stored deadline far in the future is cut down to the count-derived cooldown.